The club page needs a "To fix" card. It should appear whenever the day's to-do lists anything, and it should show how many items are pending. Tapping it should open the to-do page. The card's badge must render the count from the day's to-do data, not from a single user's account.

In this composable the badge text is built by casting holder to UserAccount and calling pendingCount(), then drawing it with String.valueOf, so 12 shows as "12". The new card on the club page passes an Accounts value, which is what Tontine.buildActions returns for the page's day. The renderer hands that value through as holder, so the UserAccount cast would probably fail at runtime as soon as the card renders. I am changing the cast to Accounts, which also has pendingCount(), and updating the comment to say the holder is the day's Accounts. I am not adding a branch that accepts both types. This renderer is meant only for the to-do card, and one clear type keeps the contract simple.

The card is shown only when pendingCount() is greater than 0, so the badge never displays "0". The tap path in ClubActionTask now types the first entry of payments plus files as ClubTask. Other renderers that reach this lambda still need a look to confirm none of them passes a UserAccount. A test should render the card with an Accounts that has a few pending items and check that the badge shows that count as plain digits. It should also check that the two q(true) calls still close both the badge box and the row.